A login source (OptionSecondLoginSource) builds its requests by chaining longer, descriptive setter names on the request builder. These names do not exist on the builder interface today, so that caller cannot compile against it. The builder should accept these names and map them onto its existing request fields, with no change to how requests are built.

The builder interface already has setters for every request field the login source needs: setTimeout, setFrameId (codeB), setInstanceId (codeC), setUrl for the request text, and putParam for extended data. The caller just uses different names, such as request timeout, function id, callback id and params text. The cheapest fix is default methods on the interface, each delegating to the existing setter and returning the builder so chaining still works. Every implementation then picks them up at once, and none of the concrete builders needs touching. Renaming the caller would spread the change across login code, which is worse.

Reset-idle-time, refresh-gateway and buffer-size have no field of their own in RequestParams, so they travel as extended data through putParam under their own keys. Whoever reads them on the other end has to use those same key strings, and that probably still needs a check. Other callers are getting similar long-name accessors elsewhere in the project. A test should confirm that each new setter yields the same params as the setter it maps to, and that the three extended values land under the right keys.